The web page screen in the dice game looks up its tip text, tip colour, layout and web view with bare integer resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated. The screen should refer to its resources by their symbolic names, so it keeps working and stays readable. The other sub-pages need the same treatment.

Right now WebPageView.onShow passes 2131427436 to showTip, along with getColor(2131230729) for the tip colour. createView inflates layout 2130903116 and finds the WebView at 2131362390. Each of these is a generated constant frozen into the source. If resources are added or reordered, the values shift, and the page could inflate the wrong layout or get null from findViewById with no compile error. I'm replacing them with R.string.message_detail, R.color.white, R.layout.mywebview and R.id.webview. The compiler will then catch a missing resource, and the resource tools will keep the references in sync.

I import com.torvatro.sns.dicegame.R explicitly rather than relying on package placement. The same colour constant is used across the other pages, so it maps to R.color.white everywhere. The same conversion is happening in RechargeView, AlbumPage, ConvertView and VideoAuthView. The names I pick have to match actual entries in the layout and values XML. I still need to check that mywebview.xml declares an id of webview and that message_detail exists. A test should open the web page and assert that the WebView is non-null, JavaScript is enabled, and the tip shows the expected string.